The model classes import their JSON field-name annotations from an unresolved `unnamed` package, such as `unnamed.VS`, so they don't build or map JSON correctly. They should use Gson's real serialized-name annotation. `FormAnswersJson` also needs an answers list that callers can add to.

Right now `FormAnswersJson` uses `@VS(...)` on `answers`, `audienceId` and `type`, and imports `VS` from `unnamed.VS`, which doesn't resolve. I'll import `com.google.gson.annotations.SerializedName as VS`. The Kotlin import alias lets every `@VS("...")` usage stay as it is, so the JSON keys are untouched and only the import line changes. The same swap is needed across the other model files, including the Java ones that use `SerializedName`, `JsonName`, `JsonField` and `JsonKey` from `unnamed`.

`answers` is typed `List<Answer>?`, and `answersInstance()` returns a read-only `List` even though it lazily assigns an `ArrayList`. Callers therefore can't append answers. I'm changing both the field and the return type to `MutableList<Answer>`, which also matches `FieldAnswer.answers`. Any caller that assigns a read-only list to `answers` still needs a look. A test should check that `answersInstance()` on a fresh object returns an empty, appendable list. It should also check that serialization still uses the keys "answers", "audienceId" and "type".